Every success callback that goes through RespSubscriber gets its payload as Any?, and each caller has to cast it by hand to JsonObject, an ArrayList, Order, Double and so on. The expected type exists only in those casts. Nothing at the subscription site says what an endpoint returns, and the compiler cannot catch a mismatch. We want each subscription in the payment selection dialog, and the other callers that change with it, to state the payload type it expects. The onSuccess signature should then carry that type instead of Any?. Runtime behaviour must stay the same.

In this dialog there are four subscriptions: the wallet/home lookup that decides between setting a pay password and opening the password prompt, the balance payment, the WeChat pay request and the Alipay request. Each is an anonymous RespSubscriber whose onSuccess receives t: Any?. Three of them start with (t as JsonObject?)?.apply. The balance payment never reads t.

The subscriber base class is becoming generic over the payload type, and a plain RespSubscriber(this) probably no longer compiles. So every call site has to choose a type argument. Wallet/home, wechatPay and aliPay use JsonObject, because that is what they already cast to. The balance payment uses Any, because it only reacts to success and makes no claim about the body's shape. I keep JsonObject instead of mapping straight to PayInfo. The WeChat branch builds PayInfo from the whole object inside the callback, and the parsing layer probably hands back JsonObject for these endpoints anyway. Other callers take the same approach. Order detail uses Order, the cancel fee uses Double, and the lists use ArrayList<CityPoint>, ArrayList<City>, ArrayList<CarType> or ArrayList<*>.

Once the type is in the signature, the existing (t as JsonObject?) casts are redundant but harmless. I may leave them for now to keep the change mechanical. How nulls are handled does not change: a null t still skips the apply block. A wrong payload shape is the edge case to watch. Before, it failed at the explicit cast inside onSuccess. Now it probably fails wherever the generic value is first used as JsonObject. A test should check that each endpoint still triggers the same action. That means the password prompt versus the set-password flow for wallet/home, the SDK being called with the orderInfo string for Alipay, and the balance-payment success path, using stubbed responses. The rest of the project's RespSubscriber subclasses still need a look, since every one must now supply a type argument.